The loan-flow code uses parameter and local names that are misspelled or say nothing about their contents: `dentify_type`, `target`, `c`/`p`, `activity4`, and `s`/`s1`/`i` in contract signatures. Readers have to trace each call to learn what a value holds. Every one of them should get a name that says what it holds, with behaviour left exactly as it is.

In LargeFragment, `newInstance` takes `dentify_type`, a misspelling, and stores it under "authentication_type". The value is the authentication type, so `authenticationType` matches both the bundle key and the presenter's parameter. The local `target` in the picker-loading block holds the JSON cached under "large_old_picker_list". Calling it `savedList` matches the comment above it, which explains that saved rows take precedence and that an empty string falls back to the "large" asset. Other files get the same treatment. LargePresenter and LargeContract move to `pickerList`, `conversionMap`, `purpose`, `amount` and `authenticationType`, which also matches the contract's argument-order doc. In FirstStepLoanPresenter, `key` becomes `term`, since it feeds `setLength`. In SecondStepLoanFragment, `activity4` becomes `loanActivity`.

I'm only renaming parameters, locals and one field, never bundle keys, map keys or string literals, so nothing saved or sent changes. The "authentication_type" key, the `equals("")` fallback and the asset names all stay exactly as they are. Interface parameter names don't bind implementations, but keeping them in step with the implementations avoids confusion. No test needs new assertions. The existing flows should still compile and behave the same, and a quick check that `newInstance` still round-trips through the "authentication_type" key is enough.